When the server offers a choice of delivery methods and the user picks a voice call, the dialog that then asks for the code still says the code was sent by SMS. This is misleading: the user waits for a text that never comes, while the code is actually being read out in a phone call. The code dialog should name the method the user actually chose. SMS remains the default when no choice was made, and there should be a login test that covers the voice path.

Today SmsCodeDialog.buildCodePanel builds its label by formatting CODE_SENT_FORMAT with SMS_LABEL and the phone number, whatever happened before. DeliveryMethodTask reads the user's pick from the option pane UI and sends it to the server as an opcode in a TokenAuthMessage2. It never records that pick anywhere the later dialog can read. The simplest fix would be to store the pick on the request object that is already shared by both steps. That is AuthRequest, and the dialog reaches it through its DialogContext settings.

So I'll give AuthRequest a deliveryMethod field. It defaults to SMS, which keeps servers that never offer a choice working as before. DeliveryMethodTask sets the field just before it sends the reply. DialogContext exposes a getDeliveryMethod that forwards to the request. The dialog then picks VOICE_LABEL when the method is VOICE and SMS_LABEL otherwise, so any other or future method still shows the SMS wording rather than breaking. VOICE_LABEL is a new CommonText entry, so the locale bundles probably need a Voice_Label key too. I still need to check the test locales jar for that.

The test logs in as a voice user on the stub server. It polls the showing windows until it finds a JOptionPane whose UI is DeliveryMethodOptionPaneUI. On the EDT it clicks the radio button labelled VOICE_OPTION and sets the pane's value to OK_OPTION. It then waits for SmsCodeDialog and asserts that some label contains the voice label text. Finally it cancels and waits for the follow-up MessageDialog, so the session winds down cleanly.